The hand-maintained JiBX marshalling code in the NDC binding classes no longer matches the JiBX runtime we build against. It uses a text-content method the runtime does not provide and lacks the class-name method that the marshallable interface probably requires, so these classes won't compile or marshal. The classes should work with the current runtime and keep the same XML output.

Right now IncentiveProgramType writes element text through writeContent on MarshallingContext. It does this in two places: the AccountID element, after its optional refs attribute and closeStartContent, and the MemberStatus nested marshaller, between pushObject and popObject. The runtime's text-writing call is content, and it returns the context, so chained endTag calls still work. I'll switch those calls to content and leave the attribute order and tag names as they are. The class also never reports its own name. The marshallable contract probably expects a JiBX_className method returning the fully qualified class name, so I'll add one on the outer class that returns "com.evtavan.farelogix.ndc.IncentiveProgramType".

I'm keeping this to a mechanical rename rather than adding a local writeContent adapter. That way the code stays aligned with the runtime API. The same edit has to go into every sibling class: Vouchers, OrderCommission, MinimumStay, MaximumStay and the rest. Null handling doesn't change. A null text string still goes straight to the content call, and I'll keep it that way here. A test should round-trip an IncentiveProgramType that has AccountID refs and MemberStatus set, and compare the XML. It should also check that JiBX_className matches the class name.